The SpanUtil helper that colors a keyword range takes a ClickableSpan argument but ignores it, so the highlighted text never responds to taps. Callers who pass a click handler expect that colored range to become clickable as well, which today silently does nothing.

Right now the method builds a SpannableString from textStr and sets a ForegroundColorSpan, resolving keyWordColor through context.getResources().getColor(), over start to end with SPAN_INCLUSIVE_EXCLUSIVE. It then returns the string. The spanClick parameter is accepted but never used, and the comment even admits it is not applied. So any caller handing in a handler gets color but no interaction.

The fix is to set spanClick over the same start..end range with the same INCLUSIVE_EXCLUSIVE flag, so the click region matches the colored region. I only do this when spanClick is non-null, because callers that only want color probably pass null, and setSpan would reject a null span. The comment gets updated to describe this. The bounds warning stays, since out-of-range indices still make setSpan throw. Callers also need movement handling on their TextView, probably LinkMovementMethod, or the tap is never dispatched, and that still needs a check at each call site. A test should confirm that the ClickableSpan is present over exactly start..end when one is given, and that no ClickableSpan is attached when spanClick is null.